Several local names in the translator are misleading. In the routine that emits ACL2 definitions for quantifiers, the single output buffer is called as if it were a second buffer, although no first one exists there. The recursion-check overrides take parameters named who, provide and require, which say little about what they hold. A type-substitution helper keeps its new argument array in something called var. Readers have to work out what each one really is. Names should say what the values are, and the generated output and checking must stay exactly the same.

In defineQnt, one local IndentedBuffer holds every piece of ACL2 text the method produces. For "first" and "last" it builds a DEFGCL-FIRST form. Otherwise it builds the GCL-Q-EX body, adds it to functionStubs, calls init, and reuses the same object for the DEFGCL-Q form. After that, an exists or forall quantifier gets one more form, DEFGCL-EXISTS-Q or DEFGCL-FORALL-Q, in that same object. There is only ever one buffer, but it is named buff2. The suffix suggests a companion buffer, and someone reading the method will look for a buff that isn't there.

My plan is to rename the local to buff, consistently, and to change nothing else. Each openLevel, addToken, closeLevel, toIndentedString and init call stays in its current order. The call to mkExpr still receives the buffer as an argument. The recursive defineQnt call for the defQnt of a first/last quantifier creates its own local, so the rename cannot mix up the two frames. Still, before I commit to buff I need to check whether the class declares a static field called buff. If it does, the local would shadow it inside this method. That would be legal, since every use here is meant to be the local, but I would rather be aware of it before picking the name.

I'm not going to restructure the method while I'm in it, even though the code makes it tempting. The four loops over s.keySet() that add a token for each Type entry are nearly identical, and the exists and forall branches differ only in the macro name and the letter. Pulling them into a helper would be a real refactor with its own risk. For example, the comment at the top of the method says the call site and the definition must list the same variables in the same order, because both iterate the same map. A rename changes none of that, and a rename is all I want here.

The same cleanup applies to the other files. In Skip and Sequence, the checkRecursion parameters who, provide and require become fncName, recursiveCalls and assertionCalls. In Sequence, the delegating call checkRecursion(action, ...) has to pass the new names through. Probably the abstract declaration in Action and the other overrides should use the same names so they read consistently, and I still need to look at those. In Type's Con.substituteType, the array var becomes newArg. It holds the substituted arguments that are passed to new Con(name, ...), and the comment saying a new Con is always returned remains accurate.

There are no edge cases in behaviour, because every change is to a local variable or parameter name. Parameter names are not part of an override's signature, so renaming them in Skip and Sequence does not affect dispatch. The one thing that could go wrong is a missed occurrence, which the compiler would catch, or shadowing, which I'll check for as described above.

For tests, I want the generated ACL2 text for a handful of quantifiers to be byte-for-byte identical before and after. The set should cover exists, forall, one of the operator-based quantifiers that goes through GCL-Q-EX and DEFGCL-Q, and a first or last. That pins down the order of the functionStubs entries and the argument lists taken from s. For the recursion check and type substitution, I'll run the existing suite and expect it to pass unchanged.